When an interstitial ad is shown before an episode, the episode can open twice. Tapping the ad continues into the episode, and closing the ad afterwards continues into it again. The user ends up with a duplicate player or stream screen stacked on top of the first. The episode should open exactly once per ad, on whichever of click or dismiss happens first. The later event should still be logged but should not start playback again. This matters because the double launch is confusing and wastes resources.

InterstitialAdListener handles two callbacks, onAdClicked and the dismiss callback. Each one reads closeFirst, item and index. When closeFirst is true it calls playEpisode on the SeriesScreenRef with the episode and index. Otherwise it calls SeriesScreenHost.showStreams on the outer host. Both paths run every time, so a click followed by a dismiss launches the episode twice. The class comment even says so. The cause is that nothing records whether the continuation has already happened.

I'll add a per-instance boolean that starts false. Each callback checks it, sets it, and only then runs the existing branch. I'm keeping the flag on the listener and not trying to dedupe inside playEpisode or showStreams. Those are shared entry points probably used elsewhere, and suppressing repeats there would affect other flows. One listener is tied to one ad display, so instance state is the natural scope. The Log.d calls stay outside the guard so both events still get logged. I'll also update the class comment to describe the new behaviour.

On edge cases: the SDK probably delivers these callbacks on the main thread, so a plain field should be enough without synchronization. That should be confirmed, though. A dismiss without any click must still open the episode once. A click must open it once even if dismiss never arrives.

For tests, I'd fire click then dismiss, and separately dismiss then click. Each order should call playEpisode, or showStreams in the other mode, exactly once. A lone event of either kind should also trigger it exactly once.